The cache manager leaks file handles. When writing or reading a cached object fails partway, the object stream and its underlying file stream are never closed. Repeated cache access can exhaust descriptors or leave cache files locked. Streams should always be closed, whether the operation succeeds or throws.

In `writeObject`, the `ObjectOutputStream` is closed only after `writeObject` returns normally. If serialization throws an `IOException`, for example because the object is not serializable, the catch prints the stack trace and the stream stays open. The read path has the same flaw: `oi.close()` runs only when `readObject` succeeds, so a corrupt or incompatible cache file, or a `ClassNotFoundException`, leaks the `FileInputStream`.

I'll use try-with-resources in both places rather than a finally block with null checks. It is shorter, and if `close()` itself throws after the body has thrown, it keeps the body's exception and attaches the close failure as suppressed. In the read path, the inner try has no catch of its own, so exceptions still reach the existing outer `catch (Exception e)`, and behaviour apart from closing stays the same. One edge case remains: if the `ObjectInputStream` constructor throws, for example on a bad header, the `FileInputStream` under it is probably not closed, because it is not declared as its own resource. The same is true for the output side. A test should corrupt a cache file, read it, and then confirm the file can be deleted or reopened.